In the resource loading code, the explanatory comments no longer sit next to the code they describe. In the menu and game graphics loaders, the note about atlas size sits above the check that unloads the previous atlas, not above the atlas construction. In the three font loaders, unloading the previous font falls between the new texture and the font creation, and the comment about font arguments ends up above the unload. I want every loader to release the old resource first, with each comment directly above the line it explains. Runtime behaviour must stay the same.

Each loader uses the same steps, though the font loaders order them differently. It sets an asset base path, releases the previous instance if there is one, builds a texture or atlas, then creates and loads the resource. For `menuTextureAtlas` and `gameTextureAtlas`, the comment about atlas size (1024x1024 for the menu, 2400x2400 for the game) sits above `if (menuTextureAtlas != null) menuTextureAtlas.unload();`. A reader scanning the code therefore links the size note to the teardown, not to the `new BuildableBitmapTextureAtlas(...)` call that sets the size. The fix there is only to move the comment below the guard so it sits right above the constructor.

The font loaders are messier. In `loadMenuFonts`, `loadScoreFont` and `loadStatsFont`, the order is: build `mainFontTexture`, write the comment about the creation arguments, unload the old font, then call `FontFactory.createStrokeFromAsset`. The argument comment ("50 pt size, antialiasing on…", "stroke colour is transparent…", "same font file as scorefont at 25 pt…") is split from the call it describes by the unload guard. The teardown also lands in the middle of building the new font. I'll move the `loadingfont`, `scorefont` and `statsfont` unload guards up, just after `FontFactory.setAssetBasePath("font/")`. That way every loader reads the same: release the old resource, then build the new one, with no interruption.

I prefer moving the unload guards up over leaving them in place and shuffling the comments around them. The atlas loaders already release the old atlas before building the new one. Matching that order in the font loaders gives all five functions the same shape, and the comments can sit directly above their constructors without any odd placement. Another option is to pull the null-check-and-unload into a shared helper. That adds a name for something that is two lines per site, and it goes beyond the readability fix I'm after.

I need to confirm the reordering doesn't change behaviour. In the font loaders, the old font is now unloaded before `new BitmapTextureAtlas(activity.getTextureManager(), 256, 256, …)` runs, not after. The new texture is a fresh object that the old font does not reference. Building it probably only allocates the object and does not load it into the texture manager, so the order relative to unloading the old font should not matter. I'll check that the atlas constructor has no side effect that depends on the old font still being loaded. The null guards are unchanged, so on the first call, when the fields are still null, nothing is unloaded, exactly as before. The atlas loaders gain no new operations; only comments move.

Nothing else should need to change for this. Other loaders in the class may have the same comment-above-guard layout, and I'll look at them so the file ends up consistent. Since no signatures or fields change, callers are unaffected.

A test can't really observe comment placement. What's worth pinning down is that the reordered font loaders still behave the same when called repeatedly. After a second call, the previous `loadingfont`, `scorefont` or `statsfont` instance has been unloaded, and the field holds a newly created, loaded font. A first call with a null field should complete without trying to unload anything.